On the headline tabs, a pull-to-refresh whose network answer arrives after the user has left the screen can crash the app. The late failure tries to show the "no network" toast, and the late carousel success goes on to fetch news. A late answer should be dropped quietly. Failures while the screen is showing should still show the same toast.

Today each refresh failure callback in NewsFragment, and the matching ones in RecommendFragment and ClassifyFragment, builds the toast text with getResources().getString(R.string.net_no_notclick). Once the fragment is detached, getResources() throws, so a failure that comes back after the activity is destroyed crashes. The carousel onSuccess in NewsFragment has a second path: whatever the body holds, it always ends by calling getServerData(), so a late success touches the detached fragment and starts another request. My fix for the failures is to pass the string id straight to ToastAlone.showToast and let it resolve the text. That avoids the fragment's resources. I still need to confirm that ToastAlone has an overload taking an int and that it copes with a null context from getActivity().

For the carousel success, I return early when getActivity() is null. That skips both the header parsing and the follow-on news request, and I update the comment to match. A null check on every failure path would also work. Resolving the string inside the toast helper is simpler and fixes all three tabs the same way. The test should drive each tab to refresh, destroy the activity before the main looper runs, wait for the request pool to drain, and then settle without a crash. It should cover both a refused server and a live carousel answer on NewsFragment. It should also check that a normal failed pull still shows "网络不给力，请检查网络设置".